Tracing a ray through the DEM ray tracer changes the inputs it was given. The reflection and refraction helpers overwrite the hit's normal and the ray's direction, so the same scene traced twice with the same Ray can give a different colour the second time, and surfaces left behind carry corrupted normals. Tracing should leave the caller's ray and the surface normals exactly as they were, so repeated traces are reproducible.

Right now mirrorDirection assigns norm = normal and then scales it, which rescales the caller's vector; callers pass h.getNormal(), so the hit's normal is probably altered. transmittedDirection aliases both direction and normal and then negates and normalizes the direction and normalizes the normal in place, so the ray's direction is flipped and the normal rescaled. The leaving-the-object branch in the tracer is worse: it takes h.getNormal() and negates it directly before passing it on. Any later use of that Ray or normal sees the damage. That includes a second trace with the same Ray, or the rest of the shading in the same call. Each helper's comment even admits the in-place behaviour.

I'll copy at the point of mutation: new Vector3d(normal) and new Vector3d(direction) inside the helpers, and a copy of h.getNormal() before negating it in the tracer. That fixes every caller at once, rather than making each call site defend itself. The alternative of rewriting the maths to avoid mutation altogether is a larger change for no gain, given the vecmath API. mirrorDirection still assumes a unit-length normal, and this change leaves that as it is. The comments need rewording to state that the inputs stay untouched. The test should trace a surface that both reflects and transmits, so that both helpers run, and trace it twice with the same Ray. It should expect the identical value, 0.65, both times.